When the news list appends a placeholder entry at the end, or later drops that last entry, the RecyclerView notifications report wrong positions and counts. Animations misbehave and can throw index errors. The adapter should be told exactly which single item was inserted or removed.

In ListUpdateTask.run, flag 0 runs after an item has already been appended to the category's news list. It reads the new size and calls notifyItemRangeInserted(size, size - 1). That reports items starting one slot past the real last index, and the count grows with the list. Any other flag removes the last entry and then calls notifyItemRangeRemoved(size, 1). Here size was read before the removal, so the position is again one past the item that was actually removed. In both cases the event is off by one, and in the insert case the count is also wrong.

The fix is to report position size - 1 with a count of 1 in both branches, since exactly one item at the tail changes each time. For the removal branch, the comment says the list is non-empty, so size - 1 is a valid index. I'll keep the later notifyDataSetChanged call and the loadPosts flow in that branch as they are. A test should append one item and check that the insert event is at size - 1 with count 1. It should then remove the tail and check the matching remove event.